Several of the QR-generator form screens use local variable names that do not describe what they hold. In the TikTok screen, the banner frame is called vipButton, the ID toggle is called hintText, and the browser fallback intent is called openURL. The input handling also copies the trimmed text through two throwaway variables before checking it, and the view action is a raw string literal. This makes the screens harder to read and maintain. The names should match their purpose and the logic should be direct, with user-visible behaviour left exactly as it is.

In TicTokActivity, onCreate looks up the mSmartBanner FrameLayout and hides it, but stores it as vipButton. It stores the btnTicTocId frame, which is the ID toggle whose click listener swaps the backgrounds and text colours, as hintText, even though a separate hint String exists. When the app launch fails, the fallback builds an intent named openURL and sets its action to the literal "android.intent.action.VIEW". In the generate path, the text is read from edtTicTok, trimmed into clearViewWhiteSpace, assigned back to text, and then copied into mText for the isNotEmpty check.

The fix is a rename plus two small simplifications. I'm renaming vipButton to banner and hintText to idButton, and the listener reference has to change along with it. openURL becomes browserIntent, and its action uses Intent.ACTION_VIEW, which holds the same string, so the resolved intent does not change. The trim becomes a single text = text.trim(), and the empty check tests text directly. The order stays the same: trimming still happens before the check, so whitespace-only input still shows the toast, as the existing comment says. Nothing reads mText or clearViewWhiteSpace later in the block, though I should confirm that before removing them.

TextActivity, SpotifyActivity, WifiActivity and YoutubeActivity get the same kind of naming cleanup, so the screens stay consistent. In WifiActivity, that includes dropping the unnecessary !! on findViewById results. No test should see a difference. A check that whitespace-only TikTok input shows the toast, and that "name" is encoded from " name ", would confirm that behaviour is unchanged.